The header view holder still loads the avatar through the old `image.ImageLoader` in the zhongqinghao layout, while the related screens are being moved to the app's newer image loader. This leaves an outdated dependency behind. The avatar should load through the current loader, with the same error fallback as before.

In `HeaderViewHolder`, the zhongqinghao branch hides `llNormal`. It then finds the `ShapeableImageView` with id `T9` inside `llZhongqinghao.llContent` and calls `ImageLoader.getInstance().displayImage(userInfo.pic, view, ImageLoader.errorOptions())`. `ImageLoader` is imported from `image`. Other files touched alongside this one are switching imports to current names, such as `draft.DraftStore` and `NewsDetailsShareHelper`. This holder is probably on that list because it still points at the old `image.ImageLoader`. I replace the import with `app.image.ImageLoader2` and call `getInstance()`, `displayImage` and `errorOptions()` on it.

I keep the call shape as it is rather than reworking how the avatar loads. That only works if `ImageLoader2` offers the same `getInstance`/`displayImage(url, view, options)`/`errorOptions()` API, which I still need to confirm. I should also check whether anything else in this file uses the old loader, and whether a null or empty `pic` still shows the error placeholder. A check should confirm that the avatar still renders and that a failed load still shows the error image.